The accent gold 0xFFF2C94C is written out as a raw hex literal many times across the map renderer, the map screen, the slide-out map, the ping wheel, the ping HUD and the order bar. The darker gold 0xFFC9A227 and the tooltip border 0xFF4B1FC0 are repeated the same way. Changing the gold, or checking that everything uses the same shade, means hunting down every copy by hand, and one is easy to miss. These colours should be defined once in the shared drawing helper and used everywhere by name, with the rendered result unchanged.

In MapaRender the gold appears in four places. It colours other players' arrows and nicks when they are officers (non-officers stay 0xFF7FE0A0 or TEKST). It fills the northern half of the compass rhombus, while the south uses 0xFF8B93A1. It is also the colour of the bold N label. Each of these uses is a bare 0xFFF2C94C. The same literal appears in MapaEkran for the selected tool, the officer rows, the hover state of the "add target" link, the Xaero button and section titles. It also shows up in MapaWysuwana's grid label, in PingHud's order diamond, in PasekRozkazu's frame and strip, and throughout PingKolo.

Rysuj is already the shared drawing helper every one of these classes calls. So I'll give it public constants there: ZLOTO for 0xFFF2C94C, ZLOTO_CIEMNE for 0xFFC9A227 and TOOLTIP_RAMKA for 0xFF4B1FC0. A per-class private constant would keep the duplication, only in a new form, and a separate palette class seems unnecessary when Rysuj is already imported everywhere. In this file the two compass usages and the two officer usages switch to Rysuj.ZLOTO. The grey south half, the green non-officer colour and TEKST stay as they are.

There are edge cases to keep out of scope. PingKolo's hover background 0x26F2C94C and PingHud's inner diamond 0x8CF2C94C are the same RGB at different alpha. They are not the opaque constant, so I'll leave them as literals rather than deriving them. Rysuj.alfa is already applied on top of the constant where fading matters, so passing ZLOTO into alfa behaves exactly as the literal did. ZLOTO_CIEMNE replaces 0xFFC9A227 in PingKolo's order slots and tooltips. TOOLTIP_RAMKA replaces 0xFF4B1FC0 both in the ping hint and in the ramkaTooltipa fallback.

Because the values are identical, nothing visible should change, and a behavioural test gains little. The useful checks are that the three constants in Rysuj hold exactly these ARGB values, and that a search for the opaque gold literal in the touched classes finds nothing left. It compiles as long as the constants are public static final ints.